Several wallet calls build requests that do not match what the backend and the current SDK model classes expect. The PIN credentials and signing requests fill fields under old names and use the old session and crypto helpers. History and tender queries set paging and time-range fields the models no longer have. Currency entries get decimals and token version in the wrong order. A buy- or sell-RAM request under 1024 bytes reports an error but is still sent. These calls should line up with the current contract, and a rejected RAM request should never reach the server.

I start with the RAM path because it is a plain logic bug. `checkRamOperation` calls `callback.onError(minRamAmountError)` for a BUY_RAM or SELL_RAM request whose `numBytes` is below 1024. It returns void, though, so the EOS transaction method carries on. It shows the loading indicator and enqueues `createEosTransaction` anyway. The caller can then get the error and later a second result from the network for the same call. I'll have the check return a boolean and have the caller return at once on false. I could inline the check or throw, but a boolean keeps the method small and keeps its documented contract. The ordering comment still holds: options must be applied before the check because only they set `eosTransactionType` and `numBytes`. 1023 must be rejected, 1024 must pass, and other transaction types must never be checked. The callback is still used without a null check, so the doc comment should keep saying a non-null one is needed.

Most of the remaining work is bringing this file in line with the reworked session and crypto layer. The PIN block is built in three places: wallet creation, adding contract currencies, and `buildAuthInfoWithAccount`. All three read `getSalt()` and `getSecretKey()` and call `encryptPair` and `deriveHash`. By the helper's own description, the PIN travels as a block encrypted under a one-time key, and that key is wrapped with the server's `k2appPub`. The pin token also travels encrypted with `k2appPub`. So these sites should use `getK2appPub()`, `getPinToken()`, `encryptPin` and `encryptPinToken`. The null-PIN-as-empty-string normalisation stays exactly as it is, since the PinSecret overload relies on it.

The credential object's fields follow the same wire names. The first element of the pair goes to `pinHash`, the second to `otKey`, the hash to `token` and the OTP to `smsCode`. `actionToken` and `signature` keep their names. In `buildAuthInfo`, the secure-token inputs come from `getSecureTokenKey()` and `getSecureTokenId()`. Its branch still computes the token only when both are present and otherwise leaves the value empty, and `otKey` stays "". The sign-message, typed-data and sign-transaction requests now carry credentials in `pin`, and the transaction payload goes in `signParams`. I still need to check that SessionManager and the request models really expose these names. If one is missing, this file won't compile.

The secure-token save call changes from `saveSecureToken` to `restoreSecureToken`. The success/UNKNOWN split must stay the same: success only when the session accepted the token. I should confirm the new method keeps that boolean meaning.

The currency mapping passes `entry.decimals, entry.tokenVersion` to the `Currency` constructor. The constructor probably takes token version before decimals, so the two values end up swapped for every currency returned. I'll swap the arguments and keep the custom symbol and name fallback untouched. For the tender and transaction queries, `count`, `type`, `startTime` and `endTime` become `limit`, `inMethod`, `fromTime` and `toTime`. The option keys read from the caller's maps ("start_time", "end_time" and so on) must not change, because users pass those names.

For tests, I want these pinned down. A 1023-byte BUY_RAM request gets exactly one error and makes no API call, while 1024 proceeds. SELL_RAM behaves the same way, and other types skip the check. Built credentials fill `pinHash`, `otKey`, `token` and `smsCode` from the new helpers, with a null PIN treated as "". A currency entry with distinct decimals and token version maps each value to the right field. Start and end times from the option map reach `fromTime` and `toTime`. A false result from `restoreSecureToken` still reports UNKNOWN.